Screens that obtain their view model through Koin still turn the view model's Java class into a Kotlin class with the project's own helper, `KotlinReflectionBridge.createKClass`. This should go through the standard Kotlin runtime lookup, the same in every screen, so the project stops relying on a private wrapper for such a basic step.

In `AccountScreenKt` the default-argument branch builds creation extras from the current owner and fetches the Koin scope from the composer. It then calls `ScreenComposables.createViewModel` with the view model's KClass, the owner's store, the extras, the scope and null. The KClass comes from `KotlinReflectionBridge.createKClass(ScreenStore.class)`. The same pattern appears in many other composables: `ReportScreens2`, `ChequeFormKt`, `CheckoutScreens`, `RowAlignment` (which calls `createViewModelImpl`) and more. So the change has to be applied across all of them together, not to this file alone.

I'll replace the call with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and import `Reflection` at the top of each file. The store, extras, scope and null qualifier stay as they are, so view model lookup and reuse per owner should not change. Before `KotlinReflectionBridge` can be removed, I still need to check whether anything else uses it. A test should confirm that the screen still resolves the same `ScreenStore` instance from a given owner's store across recompositions.